The queue/playback manager's media lookup methods have names that do not match what they return. For example, indexOfArtist actually counts an album's songs, and findByArtist returns an album's songs. This misleads every caller in the album, artist and song screens and in the library test. Rename them so each name states what it does, with no change in behaviour.

In QueueManager, several thin wrappers over the engine carry swapped or misleading names. indexOfTrack returns engine.countAlbumsByArtist. indexOfArtist returns engine.countSongsByAlbum. findByArtist returns engine.getSongsByAlbum. findByAlbum returns engine.getSongsByArtist. AlbumsFragment calls indexOfArtist with an album id to get a song count. That reads like an artist index lookup, and it is easy to "fix" wrongly later. The parameter names (title, artist, album) also hide that these take ids.

I'll rename each wrapper after the engine method it delegates to, and name the parameters albumId or artistId. I prefer this to redirecting the calls, because the delegation is already correct and only the names lie. Every caller has to move with it: AlbumsFragment, ArtistsFragment, SongsOfAnAlbumFragment, SongsOfAnArtistFragment and MediaLibraryTest. The remaining indexOf* methods, such as indexOfAlbum, still need a look. No behaviour should change. The existing test asserting that the songs of an album come back in track order ("Blue Sky" first) should keep passing under the new name.